When a call has no participants, the participants list screen stays on the loading spinner forever, because a count of zero is treated as "still loading". The screen should stop loading as soon as the participant list has arrived, even if it is empty. The call-history toast should also appear once, not again on every recomposition.

Right now ParticipantsListInfo shows LoadingScreen whenever participantsCount.value is 0. That count starts at 0 and is only filled in once participantsList.value is non-null, from getParticipantsSize for nrsId, with a fallback to the live-event count for sessionId. A call that really has zero participants therefore looks the same as "not loaded yet". I'll gate loading on participantsList.value being null instead, since that is what actually means "not loaded". I'll update the comments to match.

The toast branch calls Toast.makeText directly from the composable body, so it fires again on every recomposition. I'll wrap it in LaunchedEffect(Unit) so it shows once per entry into that branch. stringResource is composable and can't be called inside the effect, so I'll resolve the message first. A test should check that a non-null empty list leaves the loading state, and that the toast shows only once across recompositions.